Converting registry partners to store records and back, and turning directory entries into store records, gets slow as classes and entry counts grow. Every field name is matched by rescanning all of a class's fields, again and again for each entry. Conversions should do far less repeated work, with identical results, including which field wins when names repeat.

Today `field(Class, name)` walks `fields(c)` and returns the first field whose name matches, or null. `copy` calls it once per target field. `SAML2GenericEntryConverter.convertToJDOObjects` calls it for `domainName`, for `realmName` and for every mapped attribute of every entry. So the same class's field list is rebuilt and scanned over and over, which makes the work roughly quadratic in field count and multiplied by the number of entries. I'll replace the lookup with `fieldsByName`, which builds a name-to-field map once. `copy` then builds it once per call for the source class, and the entry converter builds it once before its loop.

To keep the old first-match semantics when a superclass and a subclass share a field name, I'll use `putIfAbsent` while iterating in the same order as `fields(c)`. A missing name still yields null, so `copy` still skips it. The `domainName` and `realmName` lookups still fail with a null pointer if absent, as before. Tests should check that shared fields are copied, that unshared ones are skipped, that shadowed names resolve to the same field as before, and that domain and realm are set on every converted entry.